The location-change callback expects a non-null saved location, but it is probably invoked when no concrete saved location exists, for example after a switch to current GPS or a deletion. Every screen implementing the callback should accept that case without crashing and still refresh its store results.

In StoreSearchActivity the anonymous listener overrides onLocationAddedAndChanged with a non-null SaveLocalData parameter. The body never reads changedLocation. It calls storeSearchViewModel.handleLocationChange with the autocomplete query, the filter and sort mapper list, isLocationChanged = true, and the user-selected filter string, which resets the filters. The callback signature is probably being widened to SaveLocalData? in the shared listener interface, presumably so a null can mean "location changed but there is no saved entry". A Kotlin override must match that nullability exactly, so this file will not compile until it does too.

The simplest fix is to make the parameter nullable here. I will not add a null guard, because the body ignores the value and the filter reset should still happen on null. ReceiptEventStoresActivity needs the same signature change, and it is worth checking for any other implementers. A test should call the callback with null and confirm handleLocationChange still runs with isLocationChanged = true.